In the purchased-course screens, a local that holds a ViewModelProvider is named mViewModel. The name reads like a ViewModel and carries the member-field "m" prefix, so readers can mistake the provider for the LargeDataViewModel itself. It should be renamed to say what it holds, with no change in behaviour.

Where PurchasedFragment builds the tab for exchange-center data, it creates a ViewModelProvider scoped to requireActivity(). It stores that in a local called mViewModel, then calls get(LargeDataViewModel.class) to obtain the real ViewModel, named viewModel. So two nearby names both suggest "view model", and the "m" prefix wrongly marks a method-local as a field. PurchasedGridFragment uses the same pattern when it reads the "exchange" + id entry in onAttach, so I rename it there too and keep the two sides consistent.

I call it viewModelProvider, which matches its type. Both fragments keep requireActivity() as the owner, so they still share one activity-scoped LargeDataViewModel, and the "exchange" key format is untouched. Inlining the provider would also work, but a named local keeps the scoping explicit. This is a pure rename, so no new test is needed beyond checking that the exchange data still reaches the grid fragment.